The network connect timeout is hard-coded as a literal 8000 ms separately in each place that opens an HTTP connection, including the protocol manager. Tuning it means hunting down every copy, and copies can drift apart. The connect timeout should be defined once, in one place, and shared by all callers.

ProtocolManager opens an HttpURLConnection and calls setConnectTimeout(8000) and setReadTimeout(8000) before reading the stream. The same literal connect timeout appears in ThemeBoxDetailActivity and in NetUtil.open. Nothing ties these copies together, so a change to one silently leaves the others behind. The project already has a shared SystemConst class in com.mo.android.livehome. I am also moving other magic numbers into it, such as the box types and wallpaper order modes, so the connect timeout belongs there too as CONNECT_TIMEOUT. I import SystemConst here and use that constant in place of the literal.

I leave the read timeout as the literal 8000 for now. This keeps the step narrow, though the comment above it still mentions 8000 ms for both, so I should check the constant's value matches. All three connection sites need the same swap. A test should confirm the connect timeout on opened connections equals the constant, and that the read timeout is unchanged.